When the smooth enter/exit transition starts on an image that is already scaled (for example after a pinch or drag-to-dismiss shrink), the image jumps before animating because its scale pivot is moved to the corner. The transition should start exactly where the image currently appears on screen.

Right now the transition setup reads the on-screen location and computes dx/dy from bounds, the view's location and its current translation. Then it resets the pivot to (0,0) so the scale animation grows from the top-left corner. If the view already has a scale other than 1 around a non-zero pivot, moving the pivot to 0 shifts where the view is drawn by pivot × (1 − scale) on each axis. That produces the visible jump, and the dx/dy values no longer match what the user sees.

To fix it without changing how the animation works, I work out that offset per axis from the current pivot and scale. I add it to the translation so the view stays put once the pivot moves to 0. I also add it to dx/dy so the start and target values match. I do this instead of keeping the old pivot, because the later math assumes a top-left pivot. When scale is 1 the offset is zero, so unscaled views behave as before. A test should check that the on-screen rect is the same just before and just after the pivot reset for a view that has been scaled.